When the Bluetooth device dialog shows a connection result, it closes itself 3 seconds later. That pending close is never cancelled. If the dialog is dismissed early and reopened, for example for scanning, the old timer can still close the new session unexpectedly. The dialog should close only on its own current timer, not on one left over from a previous display.

In state mode (type 1), the method that sets tvConnectState to connect_success or connect_failed creates a new Handler on the main looper. It posts an anonymous lambda that calls dismiss() after 3000 ms, then calls show(). Nothing keeps a reference to that callback. If the user closes the dialog sooner, or the same instance is reused, the stale callback still fires and dismisses whatever is on screen. Repeated state displays also stack several timers.

I'll keep one Handler and one Runnable as fields so the callback can be cancelled by identity. The override of dismiss() then calls removeCallbacks for it before super.dismiss() and stopScanUI(). When the timer fires and calls dismiss() itself, removing the callback is harmless. A test should show the state dialog, dismiss it early, reopen it in list mode, advance the main looper past 3 seconds, and check that it stays showing.